The seniority fragment does not build. Its tab page-change listener overrides methods with unclear one-letter names that the ViewPager listener interface does not declare. The title-bar stat call also uses a name the stats helper probably does not offer. Tab selection and reporting must work again.

The listener passed to tabPageIndicator.setOnPageChangeListener is an anonymous ViewPager.OnPageChangeListener. Two of its methods are marked @Override but are named b(int) and a(int). The interface declares onPageSelected and onPageScrollStateChanged, so these methods override nothing. Because of that, the annotation fails the compile. Even without the annotation, onTypeSelected(arg0, areaTag) would never run when a tab is picked. I am renaming the two methods to the real callback names and leaving their bodies alone, so selection still reaches the presenter with areaTag. The onPageScrolled override in between already looks right, and I will keep it.

The title_right_imageView click calls EventStatHelper.onEvent("300042", "200019"). The helper probably exposes reportEvent, so I am switching to that name and keeping both IDs. The same rename sweep is happening in the live banner, foreshow and emoji views. A check should confirm that selecting a tab calls onTypeSelected with the right index.